The order list screen and the order detail screen both set up their RecyclerView with a needless cast on the padding value, which is already an int. The cast flags as redundant and makes the wrapped call harder to read. Both setups should read cleanly with unchanged behaviour.

In `MyOrderActivity.initView`, the call to `initLinearLayoutManager` passes `(int)` followed by `getResources().getDimensionPixelSize(R.dimen.recyclerViewGirld_pandding)`. The cast is split across the line break. `getDimensionPixelSize` already returns an int, so the cast does nothing. It only earns a redundant-cast warning and makes a reader wonder what type is being narrowed. `OrderItemActivity` has the same dangling `(int)` in front of `getDimensionPixelOffset`, so I clear both call sites together.

I could also make the two screens use the same resource getter. I won't, because `getDimensionPixelSize` rounds and guarantees at least one pixel for a non-zero value, while `getDimensionPixelOffset` truncates, so the spacing could differ. Dropping the cast changes nothing at runtime. The colour argument and the surrounding code, including the first-page request note, stay as they are.

No new test is needed. The check is that both files compile and that the list spacing and divider colour look the same on both screens.